The keyboard's menu-panel test checks far more than the panel itself. Beyond theme, rate-us, share, voice and close, it also asserts what the settings, edit, layout and language buttons and the search button do. Those behaviours belong to other suites that drive the real screens and the keyboard end to end. The overlap means one behaviour change breaks several tests at once, and it blurs which test owns what. The panel test should keep only what the other suites don't cover and say where the rest is checked. No coverage should be lost along the way.

Right now the panel test taps through the menu and asserts several things. Settings opens the same component as theme, with a `backflg` extra set. Language returns no intent and leaves `bottomLayout` visible. Edit leaves `SimpleIME.keyboardView` visible with a first key code of -2250. Layout fills a grid whose adapter has 5 entries. The search button starts the search activity, and starts nothing while `KeyboardState.searchActive` is true. None of these is the panel's own concern. Each mostly repeats checks that, as far as I know, MainActivityWithFragmentTest, KeyboardTypingTest, KeyboardViewTest, LanguageFragmentTest and SearchActivityTest already make through the real flows. I'll still confirm each one before dropping it here.

I'd rather delete these blocks and leave a short comment naming the owning tests than keep thin duplicates, because two copies of an assertion drift apart. The test keeps the checks for theme (component and `flgbool`), rate-us (ACTION_VIEW to the store URL), share (ACTION_SEND with the app id), voice (the toggle appears) and close.

Whatever is dropped has to exist somewhere else first. The `bottomLayout` visibility check after tapping language isn't clearly owned anywhere, so it moves into LanguageFragmentTest right after the panel's language button is clicked. That test also should start a fresh keyboard process via `ImeHarness.restart()` rather than clearing `selectedLanguages` by hand. It then asserts that the restarted keyboard loads the Arabic layout and the name "Arabic". KeyboardStateTest can shrink the same way, keeping only the loader keys nothing else reads back.

While auditing the language path, I want KeyboardViewTest to cover picking a language with auto-caps off. In that case no shift key is sent, so the pick itself has to load the language's letters. The adapter probably needs to fire the keyboard-reload key code itself.

Separately, the rate-us dialog and the keyboard's rate-us button build the same store intent. Sharing one helper means the store URL lives in one place.